In the reset-password screen, several local names do not say what they hold. The cached phone number is called `tevPhone`, the lambda parameter that receives it is `it1`, and the countdown helper `showDownTime` takes a parameter named `it`, which reads like an implicit lambda parameter. Anyone following the get-code and reset flows has to work out what these names mean. I want them renamed to clear, descriptive names so the fragment reads plainly. Behaviour must stay exactly the same: the same checks, the same toasts, the same countdown display and the same request arguments.

The fragment reads the cached `UserInfo` and stores its phone in `tevPhone`. It puts that value in the `user_phone` TextView and passes it, through a lambda parameter `it1`, to `getCode` when `tvGetCode` is tapped, then disables the button. In the reset click handler, `tevPhone.isNullOrEmpty()` guards the call, and `tevPhone` is later passed to `resetPSW`. `showDownTime(it: Int?)` shows the countdown text, colour and border background for values in 1..59. At 0 it restores the "get again" text and re-enables the button. The problem is readability: `tevPhone` looks like a typo, `it1` means nothing, and a named parameter called `it` can be confused with Kotlin's implicit `it`.

I'm going with a straight rename: `userPhone` for the phone, `phone` for the lambda parameter, and `timer` for the countdown value. I'm not restructuring the code. I could pull out the repeated `findViewById(R.id.tvGetCode)` lookups in `showDownTime`, or fold the phone guard into an early return, but either would change more than this task asks for and make behaviour harder to check at a glance. The same kind of naming cleanup is happening in neighbouring classes: `SafeViewMode.resetPSW` gets `encryptedPassword`, and `LoginViewMode` gets `requestBody` and `downTimerJob`. A plain rename fits with that.

The edge cases have to behave as they do now. The null-phone tap still does nothing and shows no toast. The empty-phone check still comes before the `resetPSW` call, so smart-casting keeps `userPhone` non-null at that call. I have to rename every occurrence, including the `isNullOrEmpty` guard and the `resetPSW` argument, or it won't compile. In `showDownTime` the rename has to reach all four references: the null check, the range check, the `String.format` argument and the `== 0` branch. Null, negative and out-of-range values still change nothing. Because the renamed names are all local, no callers outside this file should need to change.

There is no new logic to test. What a test could pin down is unchanged behaviour. Tapping get-code with a cached phone calls `getCode` with that phone and disables the button. With no cached phone, nothing happens. `showDownTime(30)` shows the formatted countdown, `showDownTime(0)` re-enables the button, and `null` leaves the button as it is. A successful compile is the main check that no reference was missed.